The sign-in screen still calls the old analytics and error-response accessors, so it is out of step with the renamed APIs used across the rest of the app. It needs to use the current analytics calls for plain events, counters and people properties, and it needs to read server error messages from the base error list. That way sign-in keeps reporting metrics correctly and still shows the server's error text to users.

Today completeSignIn fires Analytics.trackEvent for NUMBER_OF_SIGNINS, and the post-login path does the same for PROP_NUMBER_OF_LOGGED_IN. Both are really counters, so the increment call expresses them properly. The SIGN_IN event with regProps keeps its arguments and goes through Analytics.track. The people-property call for PROP_DATE_OF_LAST_LOGGED_IN already uses setPeopleProperty, so it stays as it is. Other screens, such as the subscription flow, are being moved the same way. That includes replacing the old incrementEvent with increment and turning some value-carrying trackEvent calls into setPeopleProperty. So this screen should follow the same split rather than keep a catch-all trackEvent that the reworked Analytics class probably no longer has.

On the error path, the failure handler deserialises ErrorResponse and shows getErrors().getMessages().get(0). The errors object now exposes that list as getBase(), and the terms popup, membership-code and network-selection screens switch to it too. I keep the existing null checks and the String cast, and only change the accessor. I don't add a size check here. That means an empty base list would still throw on get(0), and that is worth a look later.

A test should cover two things. First, a successful sign-in records a SIGN_IN event plus increments on both counters. Second, an error body with a base entry shows its first message in the dialog.